The K-line fetches in the online order list call single-letter methods such as `.b(...)` on the result of `fetchKLines`. The KLineApi and the other call sites are moving to the standard RxJava names (`Observable`, `subscribe`, `compose`). This adapter has to follow, or it will not compile and its rows will not load K-line data.

The adapter makes two `klineApi.fetchKLines` requests. The first asks for period "1" bars over a window from `KTimeUtil.getStartTime(..., 0, 90)`, with both ends divided by 1000. The second asks for a single "D" bar at the previous day's time, and only when `quotationManager.getKlineModels()` has no entry for the symbol. Both attach a `BaseSubscriber<List<SymnbolKLineModel>>` through the opaque `.b(...)`. `fetchKLines` is switching to return an `rx.Observable`, whose subscribe method is named `subscribe`, so both `.b` calls must become `.subscribe`.

Nothing else changes: the arguments, time arithmetic, the cache check and the `success` handlers stay as they are. MarketQuotationRecyclerAdapter, SymbolQuotePresenter and SymbolManager need the same renaming. Other `.a`/`.b`/`.d`/`.r` call sites probably exist elsewhere and still need a search. The build is the main check. A test should confirm that both fetch paths still deliver the parsed model list to `success`.